The J015 (loading) and J016 (unloading) consistency checks compare a prefix of the exploitation identifier with characters starting at position 2 of the farm registration identifier. When that registration identifier is too short, for example under 4 or 5 characters, validation stops with a StringIndexOutOfBoundsException instead of finishing. A short or malformed registration number is a data error, and it should appear as an ordinary J015 or J016 anomaly in the validation result. The same problem is in the older J015 check in the other controller, so both controllers should report the anomaly the same way.

Today each branch of the J015 and J016 checks in ControleV2 extracts part of `immatriculation.getIdentifiant()` and compares it with an expected value. In the department-code branch it takes `substring(2, 4)` and compares it with `identifiant.subSequence(1, 3)`, or with "20" for the 2A/2B case. The 974 branch compares `substring(2, 4)` with "98". The three-character prefix branch compares `substring(2, 5)` with `identifiant.substring(0, 3)`. An existing comment already notes that `substring(2, 5)` throws when the exploitation identifier is shorter than 5 characters. The same applies to `substring(2, 4)` below 4 characters.

The cause is the slicing itself. `substring` insists that the end index fit inside the string, so a short registration number throws before the comparison can say "no match". What the rule actually asks is whether the registration identifier has a given two- or three-character sequence at offset 2. That is what `String.startsWith(prefix, 2)` answers. When the offset plus the prefix length runs past the end of the string, it returns false and does not throw. A false result here lands on the existing `gestionAnomalie("J015", ...)` or `"J016"` call, which is the outcome I want.

I could put an explicit length check before each `substring` call, or catch the exception around the block. Both add branching in several places and make it easy to miss one of them. The catch approach would also have to decide what anomaly to report. `startsWith` with an offset states the intent directly and keeps each condition on one line. For identifiers that are long enough, the behaviour stays the same. The expected values are exactly 2 characters ("20", "98", or `identifiant.substring(1, 3)`) or exactly 3 characters (`identifiant.substring(0, 3)`), so `substring(2, 2+n).equals(x)` and `startsWith(x, 2)` agree whenever the string has at least 2+n characters. Switching `identifiant.subSequence(1, 3)` to `substring(1, 3)` as the argument is needed only because `startsWith` takes a String, and the characters are the same.

There are edge cases to keep in mind. This only protects the registration side. The exploitation `identifiant` is still sliced with `subSequence(1, 3)` and `substring(0, 3)` in the surrounding conditions, so a very short exploitation identifier could probably still throw, and that needs a separate look. A null registration identifier would also still fail, and I should check whether it is guarded upstream.

The older `Controle` class has the same J015 comparisons in its department, 2A/2B, three-character and 974 branches. I will apply the same substitution there so the two controllers behave alike. The comments in both files that say a short farm identifier "throws" become "fails", meaning the check reports the anomaly. The 974 comment in ControleV2 about the leading-zero branch stays as it is.

Tests should cover registration identifiers of length 0 through 5 against each branch of J015 and J016. The short ones must produce the anomaly code and no exception. Matching cases must still produce no anomaly: a department code whose digits are at positions 2–3, 2A/2B with "20", 974 with "98", and a three-character prefix at positions 2–4. I would add one mismatching case of full length for each branch, and one test in `Controle` for J015 to keep both controllers in step.